The saved-video grid adapter depends on an opaque load-more interface, d_2 in f.j.a.a.a.h, and reads bindings through a bare `a()` call. It should use the adapter library's named load-more interface and data-binding accessor. That keeps load-more working and makes the adapter readable and consistent with the other list adapters.

SaveVideoAdapter extends BaseQuickAdapter with a BaseDataBindingHolder for ItemSaveVideoBinding. It implements the unclearly named `d_2` from `f.j.a.a.a.h`, and in `convert` it gets the binding via `holder.a()`. The rest of `convert` stays as it is. It null-checks the binding, and when the item is non-null it calls `setVideo`. I'll implement `com.chad.library.adapter.base.module.LoadMoreModule` instead and call `holder.getDataBinding()`. Those are the library's own names for the same roles, so behaviour should be unchanged: load-more is still enabled and the binding is still nullable.

I could add a local wrapper around `a()` instead, but that would just hide the odd name. The same swap is needed in every sibling adapter: DownloadVideo, SearchVideo, VideoList, TypeVideo, TaskWall, Msg, Hongbao, VideoDetail and TaskRecord. Otherwise the `f.j.a.a.a.h` import stays referenced. Some of those still override a method named `y` rather than `convert`, and that probably needs a separate look. A test should confirm that the adapter exposes load-more, and that a cell binds its VideoEntity and skips cleanly when the binding is null.